The comment sheet in the file browse screen no longer compiles against the resource detail view contract. Its `getComments` and `getReplies` overrides disagree with the declared parameter types. The build has to pass again, and the screen has to keep handling a missing or empty comment list from the server.

`CircleResDetailView` is settling on a nullable list of non-null entities for `getComments` and `getReplies`, so the presenter can pass a null result straight through. `FileBrowseActivity` overrides both with `List<CircleCommentEntity?>?`. Kotlin matches overrides by exact parameter type, so that signature matches nothing in the interface and the class fails to build. I considered making the interface accept nullable elements instead. That would push element null checks into every implementer. The bodies here already guard with `isNullOrEmpty`, and that covers the null list the server can return. So I am bringing the overrides to `List<CircleCommentEntity>?` rather than widening the contract.

When the list is null or empty, `getComments` disables load-more on the comment sheet and `getReplies` returns early. Neither behaviour changes. Elements are now typed non-null. If the backend ever sends a null entry it would probably fail later, when the entry is used, so the presenter's observer type probably needs a look. Other views such as `SearchView`, `TabFuncView` and `ArticleReplyView` are being aligned in the same sweep. Their implementers need the same signature fixes. A test should cover a null list, an empty list and a populated list reaching both callbacks.